The private helper that gives the horizontal distance from a village to the player, used to sort cached and newly found villages by closeness, has a name that suggests true distance. The name should say exactly what the value is, so nobody compares it against a block radius by mistake.

The helper `dist2D` takes a village's integer x and z and the player's px and pz, and computes dx and dz. The name implies a plain Euclidean distance in blocks. Its intent is probably to return the squared value, dx·dx + dz·dz, with no square root, so I still need to confirm that in the body. The only callers I am touching are the two sorts: one orders the `cached` list by `a.x`/`a.z`, the other orders `found` by `getX()`/`getZ()`. For ordering, squared distance is fine because squaring is monotonic on non-negative values, so the sort order stays the same.

I am renaming the helper to `distSqr2D` and leaving the body alone, rather than adding a `Math.sqrt`. That keeps the cheaper comparison, and the sorts do not need real distances. I still need to search the rest of the class for any other use of the old name, especially one that checks against a search radius. There it must compare against radius squared. A test should check that both lists come out sorted nearest-first and, if there is a radius check, that a village just inside and one just outside are classified correctly.